When a font size value is appended to the options view, the size spinner is silently replaced by a brand-new spinner. Any spinner already placed in the layout stops reflecting the size list and loses its current selection. Appending a size should update the existing spinner in place and keep the user's chosen size.

Today, addComponentText with i_ctlFontSize grows the list into tempList, builds an ArrayAdapter with the dropdown resource set, and then always assigns a new OZSpinner to sizeSpinner. If sizeSpinner was already created and added to a parent view, the field now points at a detached spinner. The one on screen keeps its old adapter, so the appended size never shows up there, and later reads from sizeSpinner probably go to a widget the user cannot see.

I will create the spinner only when sizeSpinner is null. Otherwise I keep the existing instance and just call setAdapter with the new adapter. Setting an adapter resets the selection, so I first read getSelectedItemPosition and restore it with setSelection afterwards. The new value goes after the last entry, so earlier positions stay valid and still match sizeList. A test should append a size to a spinner that is already in place with a non-zero selection, then check three things: the spinner is the same instance, the item count grew by one, and the selection is unchanged.